View and container lookups in the exam info activity, and in many other screens and adapters across the app, go through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. These references need to point at the generated ids so that layouts, fragment containers and view holders resolve their views the normal way. Lookups such as root, download and content_frame should keep their meaning and behaviour, and no screen should depend on a separate ViewIds class any more.

In Activity_ExamInfoView2, onCreate finds root through R.ViewIds.root. Two methods put a LoadingFragment into R.ViewIds.content_frame, and the exam info fragment is placed there with commitAllowingStateLoss. The download ImageButton comes from R.ViewIds.download. In all of these the name is correct and only the class that holds it is wrong. Android generates identifiers declared in layouts under R.id, so the fix is to reach the same names through R.id, and the layouts themselves need no changes.

I am choosing a direct rename rather than keeping an alias class or a static import of ViewIds. Other files do the same. For example, Activity_LandingPage drops its import of core.schoox.R.ViewIds and switches to R.id.recycler. If I left a ViewIds reference behind, one file would still depend on a class the rest of the code is moving away from. The same rename goes through Activity_SigmaError, the search adapters, the scanner, the polls fragment and others, and more files probably need it too. I will search the project for every remaining "ViewIds" reference, including static imports, before I finish.

Each id has to exist under R.id with exactly the same name, such as root, download and content_frame. If one is missing, the build fails, so a clean compile is the main check. No runtime logic changes: casts, listeners and fragment transactions stay as they are. A useful test is a simple instrumentation or Robolectric launch of the exam activity. It should check that the loading fragment lands in content_frame and that the download button is found and is not null. Any test that still refers to ViewIds needs the same update.